Several render paths in the font map code pass raw integer literals to GL calls: 3553, 10240, 10241, 9729 for texture filtering, and 7 for the quad batch primitive. Each literal carries a comment saying which OpenGL enum it is meant to be. That is hard to read and easy to get wrong, and the comments can drift from the numbers. The calls should name their OpenGL enums directly so they read correctly on sight. Rendering behaviour must not change.

In the font map class, the init block binds mcTexture and sets both filters to linear through GLManager.textureParamI. It passes 3553, 10240 and 10241 with 9729, and a comment explains these as GL_TEXTURE_2D, the mag/min filters and GL_LINEAR. The string drawing path starts the batch with BufferBuilder.begin(7, ...) under a "7 = GL_QUADS" comment. The values are correct, but only the comments say what they mean. I'll import GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_LINEAR and GL_QUADS from LWJGL's GL11 and use them in the calls, then drop the comments that only restated the numbers.

I could add more constants to GLManager's own block, which already holds GL_KEEP, GL_DECR and GL_STENCIL_BUFFER_BIT. Copying numbers into a second place is what caused the problem, though, and LWJGL already supplies the definitions. The same cleanup applies elsewhere. RenderTest's quad batches get GL_QUADS. FragmentShader uses GL_FRAGMENT_SHADER and GL_COMPILE_STATUS and compares against GL_TRUE. StencilStack uses GL_NOTEQUAL, GL_INCR and GL_GEQUAL, and its comments no longer need to name the enum. The escape check uses Keyboard.KEY_ESCAPE, and its doc comment changes to match. GLManager's comment also wrongly says "above" when the constants sit below it, so I'll fix that. The constants have the same values as the literals, so nothing should behave differently. A quick visual check that SDF text still renders linearly filtered and stencil masks still nest is probably enough.